Pinching to zoom on the player does not change the picture: the video frame stays fitted at its original size instead of being laid out again to fill the player's height. Zooming should visibly enlarge the frame, and turning zoom off should restore the configured throttle, as it is meant to.

In ExoPlayerView.setZoom, zooming in assigns aspectRatioFrameLayout.resizeMode to ThrottleOption.MediumThrottle.limit(). Zooming out assigns the first configured ThrottleOption, or LowThrottle when none is configured. The existing test only checks that the frame keeps a 2:1 ratio after playback starts. My guess is that the property assignment lands on something that stores the mode but never triggers a new layout pass, while the layout's setResizeMode method applies the mode and relays out. I still need to confirm that on the layout class. The smallest fix is to call setResizeMode(...) explicitly in both branches and leave the choice of throttle untouched.

In PlaybackTest I record the frame's current height and call view.setZoom(true). After letting the app idle, I assert that player_frame is now taller than the recorded height. This pins the fact that the new mode takes effect on screen, not just that a value is stored. The test needs an import of assertTrue, and I am also moving the player.config.VideoRatio import into sorted order with the others.